The player's timeout dialog has to be built through SimpleAlertDialogModel's builder. Today that means calling generic setters whose meaning is indirect. Screen-filling depends on whether the player is in picture-in-picture, and the title goes into the message's format arguments. Callers should be able to state this in the player's own terms.

The builder only offers the generic abstract setters such as setFullScreen, setExtras and setDetails. A caller building the timeout dialog has to know two things. Over picture-in-picture the dialog must not be full screen, so it passes the inverse of its PiP flag. The content title fills the message's format specifier, so it goes in as the single entry of the extras list. I want two small concrete builder methods, inPipMode and contentTitle, that wrap those setters. The generic setters stay in place for every other dialog. contentTitle wraps the title in a new mutable ArrayList built from Collections.singletonList, so the extras list it sets is mutable. It also replaces any extras set earlier rather than appending to them. This probably needs ArrayList and Collections imports.

Callers in the player should then switch to the named methods; those call sites still need a look. A test should check three things: inPipMode(true) yields isFullScreen false, inPipMode(false) yields true, and contentTitle leaves exactly one extra equal to the title.